The shop info screen and several other screens talk to the event bus and chain their network calls through short, unclear names such as c_2.e().e(this), .a(...), .k(...) and .e(...). Nobody can tell at a glance what subscribes, unsubscribes, throttles or subscribes to a request. The screens should read in terms of the real event bus and RxJava operators, with the same behaviour: register and unregister around the lifecycle, and ignore duplicate submits within a second.

Right now ShopInfoActivity imports rf.c_2. It calls c_2.e().e(this) in bindViews and c_2.e().h(this) in onDestroy. The comments call these paired calls, so they are almost certainly the event bus register and unregister, and onEventMainThread(Message2) is the receiving side. The update call chains .a(new ResponseTransformer()), then .k(1000L, TimeUnit.MILLISECONDS), then .e(new ApiCallback...). I read these as compose, throttleFirst and subscribeWith. The arguments fit: a transformer, a window of time, and an observer. I will name them that way and switch the import to de.greenrobot.event.EventBus, whose onEventMainThread convention matches the existing handler.

I am not adding a wrapper or keeping c_2 as an alias. That would only hide the names again. The same substitution is needed in CustomerListFragment, SendGoodsActivity, CustomerManagerActivity, ScheduleManagerActivity, and probably other places that still use c_2 or the single-letter chains. Those places still need a search. Stale comments that mention "the c_2 call" should be updated too. Behaviour has to stay the same: registration stays in bindViews, unregistration stays in onDestroy, and the 1000 ms throttle keeps its value. A check should confirm that a Message2 posted while the activity is alive reaches onEventMainThread, and that after onDestroy it no longer does. It should also confirm that a second tap on save within a second does not fire a second updateShopInfo request.